The wallpaper loader does not compile against the project's current packages and models. It imports the alert dialog builder and the jsoup Elements type from packages that have since moved. It reads the category's display text through a field that has been renamed. It also builds the "no wallpapers" dialog from a global context instead of the fragment. Scraping by category and the oops dialog should keep working as before.

WallpaperLoader's run method builds the request URL by lowercasing the category's label and appending it to /cat/. The comment gives "Nature" becoming /cat/nature. It reads that label from f.category.name, and the category model now exposes it as title, so that reference has to change. The URL format itself stays the same. The imports also point at old homes. The other callers now take AlertDialogBuilder from the alert package, next to AlertParams. Elements probably needs to come from the query package that the rest of the scraping code uses. The jsoup node classes a_2 and d_2 stay where they are. I still need to check that query.Elements is what the select calls on those nodes return.

showNoWallpapersDialog passes app.result.U() as the context, which is an odd global reach. The fragment already has f.U() and uses f.m for the title string, so the dialog should take its context from the fragment it belongs to. If the fragment is detached, f.U() may not give a usable context. Callers should probably still check this, as they do with q() elsewhere. A test should pin down that a category titled "Nature" requests /cat/nature, and that a non-zero index shows the oops dialog.